Both project explorers, the file-system one and the in-memory one, carry their own identical copy of the lookup for a project's configuration file ("<project>.<type>" anywhere in the project, with the name compared ignoring case). The copies can drift apart, and any new explorer has to write the lookup again. There should be one shared definition of this rule.

Today InternalInMemoryProjectExplorer and FileSystemProjectExplorer each override findProjectConfiguration(FileType). Each builds the file name from the project name, a dot and fileType.name(). Each streams getProjectContent(), skips directories, compares getFileName() with equalsIgnoreCase and returns the first match. The only difference is that the file-system explorer reads a projectName field while the in-memory explorer calls getProjectName(). Both are on the interface, so I move the body into a default method on InternalProjectExplorer that uses getProjectName() and getProjectContent(). The interface Javadoc takes over the description that currently sits only on the file-system override. I would rather do this than add a shared abstract base class, because a default method keeps both classes free of any new base class.

After that I delete both overrides, along with the FileType and Optional imports that become unused in each class. The interface still needs FileType and Optional, so I need to check that it imports them. Behaviour has to stay as it is. If several files match, which one comes back depends on the order of getProjectContent(). I should also make sure the file-system explorer's getProjectName() returns the same value as its projectName field. A test should pin down matching that ignores case, matching in a nested folder, skipping a directory with the same name, and returning empty when nothing matches.